The redirect activity that handles xwan links has two problems. It builds a broken URL when the link already has a query string, because it always appends the web encode parameters after a "?". It also stays open, as an empty screen, after handling a link, unless the link triggers sharing. Links that carry their own parameters should open correctly, and the redirect screen should close once it has done its job.

The activity finds "xwan" in the incoming URL and swaps it for "http". It then always appends "?" plus AppScheme.getWebEncode() and starts XWLoadWebActivity. If the link already carries a query, the result holds two "?" characters, and the web page probably misreads the first appended parameter. So I pick the separator based on whether content already contains "?": use "&" if it does, "?" if not. That keeps existing parameters intact. A test should check both a bare link and a link with a query.

The other path reads lastpath and calls shareTo() when it equals "open". Otherwise the method just ends, and this trampoline activity stays on the back stack as a blank screen. I'm adding finish() at the end of the method, and I return right after shareTo() so the share flow isn't cut off. I still need to check whether shareTo() closes the activity itself, and whether the xwan branch already calls finish() after starting the web activity.